In the live room gift box, a count picked for a plain gift stays in effect when the viewer then selects an animated gift such as the sports car. The animated gift hides the count, yet pressing send can still send that many cars and charge diamonds for all of them, with nothing on screen to show it. An animated gift should always go out as a single one, whatever count was last picked. The live room test should cover this case, and the "not enough diamonds" refusal should still be checked.

When send is pressed, GiftBoxDialog passes the selected bean together with `Integer.parseInt(num.getText().toString())` to `onSend`. It sets `num` back to "1" only after a send. So if the viewer opens the count popup while a plain gift like 啤酒 is selected, picks a count, and then taps 跑车, the old count stays in `num` and the car is sent that many times. The animated gift hides the count control, so the viewer has no way of noticing.

I could reset `num` every time an animated gift is selected. But selection probably happens in more than one place (the grid click, plus whatever restores the last choice), and missing one of them brings the bug back. The send branch is the one point every send goes through. Sending 1 there when `bean.getIs_anim()` is true covers every path, and I leave `num` alone so plain gifts keep their count as they do now. The existing reset to "1" after the send stays.

The live room test has to change to reach this case. It currently charges with package "1", which leaves 60 diamonds, 10 after the beers. With that balance the car was the gift being refused, so a sent car could never be checked. I will charge with package "2" instead, which the assertions expect to give 300, and 250 after the ten beers. Then the test selects beer, opens the count popup, picks a non-default entry, switches to 跑车 and sends. It should assert that the other side gets "送出1个跑车" and that the balance drops only to 150. A car sent more than once would show up in both the message and the balance.

The refusal check still matters, so it moves to 火箭. The test expects the "钻石余额不足，请充值" toast, the balance to stay at 150, and the other side to receive nothing about 火箭. The rest of the test, such as the charge button path, stays as it is.